The main-battery ammo test drives the ship through Java calls rather than the console. It sets the player's yaw directly and calls vehicleShoot with a null UUID, so it never shows that a player at the helm can aim and fire the main guns with ordinary commands. It also stops at counting six shells. Nothing checks where those shells go. The test should aim and fire through the console the way a player would. It should then confirm that level shells reach roughly the main gun's 720-block range from their muzzles and are removed there, not dropped early or left flying forever.

The test today deploys the Libertad and takes the helm through the host. Aiming and firing bypass the player's path, though: host.player.setYRot(180) and ship.vehicleShoot(host.player, (UUID) null, null). It ticks 610, checks that every main_ gun holds one round and that the 40 HE shells in slot 1 are untouched, then counts CannonShellEntity instances and expects six, from the three twin mounts that bear toward yaw 180. Because it calls those methods directly, it would still pass if the console couldn't aim or fire. It also says nothing about how far the shells travel.

I'll replace both calls with host.run("look 180 0") and host.run("fire"). The pitch of 0 matters because it keeps the barrels level at the horizon, which makes the range predictable. Setting only yaw would leave pitch to whatever the player already has. The new LibertadShipTest also drives the helm from the console, so this matches it.

For range, I'll keep the shells in a list instead of just counting them. On the tick after firing, each shell's muzzle position is probably its current position minus its delta movement, since it has moved once since spawning. I'll store that in a map keyed by shell. After 23 more ticks every shell should still be alive and inside 720 blocks of its muzzle. After 2 ticks beyond that, every shell should be removed and more than 690 blocks out. The lower bound shows the shells were removed at the range limit and not earlier, for example by hitting terrain. The upper bound shows none flew past the limit.

The tick counts depend on the shell speed, so this is the fragile part. If 23 ticks is too short or 25 too long for the actual velocity, the checks fail. The margin between 690 and 720 allows for the shell's last step overshooting or falling short of the exact limit. Shells that dip in a gravity arc should still stay above 690 when fired level. The Vec3, List, Map and assertTrue imports come in, UUID goes out, and the class doc should mention firing from the console out to the main range.